The push-message tests cover how messages are received and listed, but nothing checks what happens when stored messages are deleted or the message store is cleared. Favourites sit in the same local storage. A delete or clear that reaches too far could quietly wipe a user's saved favourites. A regression test is wanted that proves deleting messages by module, and clearing them all, affects only push messages and leaves favourites intact.

The existing tests build push payloads and check what the list screens show for a given module and user, for example that an unknown module yields an empty adapter. PushMegDao also exposes deleteData with a selection and arguments, and clearTableData, and neither is exercised. FavoritelDao stores FavoriteItem rows and probably shares the same database helper. That shared storage is the risk: if clearTableData wipes more than the push table, or deleteData is wired to the wrong table, favourites vanish without anyone noticing. I still need to look at how the two DAOs map to tables before trusting that they are isolated, but a test is the durable guard either way.

I'm adding one test to the existing class rather than a new file. It reuses the payload helper and mapperJson, so the rows look like real pushes. It inserts two messages in different modules ("zhengce" and "lingdao") and one favourite. It deletes by "modelName=?" for zhengce, asserts that the call returns true and that one message remains. It then clears the table, asserts zero messages, and asserts the favourite count is still 1. Two modules matter because the delete must be selective, not a clear in disguise. Checking the favourite only after the clear covers both operations, since the delete runs first. The column name in the selection has to match the real schema, which I'll confirm against the DAO.